Driving summaries lose their durations when the seconds fields (driving, idling, in motion) arrive as Int rather than Long, which is common for small values parsed from JSON. The properties come back null, exactly as if the key were missing. Any numeric value should be accepted as a Long, so summaries report real durations.

Today secondsOfDriving, secondsOfIdling and secondsInMotion in DrivingSummaryV3 are read with `as? Long`. That safe cast does not convert numbers, so a boxed Integer gives null. The comment in the code even says so. JSON parsing probably produces Integer for values that fit in 32 bits, so ordinary durations disappear. I could check for Int and then for Long in turn, but casting to Number and calling toLong() covers Int, Long, Short and other numeric boxes in one step. A missing key or a non-numeric value such as a String still gives null, so the nullable contract holds. A Double is truncated toward zero, which is acceptable for a seconds count. The outdated comment needs to be replaced.

The same `as? Long` pattern appears elsewhere, so I am applying the same widening to secondsOfDriving in ScoringAggregate's DailyScore, to userId and id in Discount, and to the timestamps and lengths in Subscription, where the unsafe `as Number` keeps the throw-on-missing behaviour. Tests should cover five cases: an Int value giving the matching Long, a Long unchanged, a Double truncated, a missing key giving null, and a String giving null.